In the home result handler, and in similar handlers across the app's UI, toast durations are passed as a bare 0 and activity result codes are compared against a bare -1. This makes the code hard to read. Replace these magic numbers with the named Android constants. Behaviour must stay exactly the same.

HomeResultHandler has two literal values. The first is Toast.makeText(..., 0), which shows the "no image selected" toast. The second is getResultCode() == -1 in the speech-recognition branch, and a comment has to explain that -1 means Activity.RESULT_OK. Both numbers already match the framework constants. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So I am changing nothing at runtime, only making the intent readable. I'll import android.app.Activity. Since the condition will now say what it checks, I'll shorten the comment to the part that still adds something: other result codes are ignored without feedback. The same pattern appears in the offline translator, the voice result listener and the speech listeners, so I'll update those the same way.

I'm leaving the TextToSpeech checks against -1 and -2 alone. They mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED, a different set of constants, and an existing comment already explains them. A test only needs to confirm that nothing changed. A RESULT_OK result still reads EXTRA_RESULTS, any other code still returns silently, and a null image URI still shows a short toast.